Fast connect in the home screen reads the wrong state. It takes the server list and the auto-select mode from unrelated holders, and it records the chosen candidate on the wrong object. It should use the actual server list and the user's auto-select mode setting, so that tapping fast connect picks and connects a real server.

Right now `fastConnectCoroutine` reads `servers` from `currentConfig.state.value`. It compares `addSubscriptionUrl.state.first()` against "real_latency" to choose between probing and the other path. It records the pick through `pingAll.record`. None of these is the source its name suggests, so the empty-list check and the mode branch run on the wrong data. I'll point them at the view model's `servers` flow, at `settings.autoSelectMode`, and at `connectVpnUseCase.record`.

The constructor holds a `ConnectVpnUseCase` and a `SettingsRepository` as `pingAllUseCase` and `prefs`. The `settings` and `connectVpnUseCase` accessors probably still need checking or adding. Sibling code, such as the refresh job and the disconnect coroutine, has the same kind of miswiring, so it gets fixed alongside.

The control flow stays the same. An empty list still reports `NoServersStatus`, and a null pick still reports `NoServerState`. Tests should pin down three things. An empty `servers` value gives `NoServersStatus`. A mode other than "real_latency" takes the probing path. `record(candidate)` happens before `selectServer`.